In single-select mode the image picker opened from JS does not return straight away. After taking or choosing one photo, the user still has to tap the complete button. The config asks for a direct return in single mode, but it has no effect. A single pick should go back to JS immediately.

The host-packages test should also cover two native calls that JS makes from its page. The first is `videoCompress`: a small video comes back with its size, duration and play type, and a missing file reports failure. The second is `pay`: it returns false when WeChat is not installed.

In `PictureSelectorUtils`, the builder chain calls `.isDirectReturnSingle(true)` early and only calls `.setSelectionMode(...)` much later, after the preview and camera options. The picker test in `ReactNativeHostPackagesTest` works around this. After `dispatchCameraMediaResult`, it finds `ps_complete_select` and clicks it so the result reaches JS. That confirming click is what a single-mode user should not need.

The likely cause is ordering. `isDirectReturnSingle` probably looks at the selection mode already set on the config when it is called, and keeps the flag only if that mode is single. At that point the mode is still the default, so the flag is lost and the later `setSelectionMode` cannot bring it back. The fix is to call `setSelectionMode` before `isDirectReturnSingle`. I could add a post-build override or handle the return in our result listener instead. Both would work around the library rather than use it as intended, and reordering is a one-line move with the same arguments. In multiple mode the direct-return flag should stay inert, so that path is unchanged.

With the fix, the test should drop the complete-button click and still expect `[{realPath, type}]` to come back with the photo's path and `"image"`. That pins the behaviour down: if the order ever regresses, the answer never arrives and the test fails. The comment should now say single mode returns at once. The unused `View` import goes away with the click.

While working in this test I also want to cover two native calls from JS's page that have no test yet. For `videoCompress`, the test comment states the rule that a file under 10 MB is copied as it is. I'll write a 2048-byte file and give it metadata through `ShadowMediaMetadataRetriever`: duration 5200, width 1280, height 720. The test then asserts the following:
- `result` is `"success"`.
- `fileSize` is 2048.
- `duration` is 5, so the milliseconds are cut down to whole seconds rather than rounded up.
- `videoPlayType` is 1, probably meaning landscape for a 1280×720 video, though that mapping needs a check in the module.
- The copied file's bytes equal the source's bytes.

A path that does not exist must give `"fail"` rather than throw. I am not testing the above-10 MB path here.

For `pay`, calling it with 1 and an order id fetches pay parameters from the server and hands them to WeChat. WeChat is not installed under Robolectric, so the answer should be false. The test needs a routed server response for that call. I still need to check how `ApiLogin` routes are set up for it, since only the visible-range route is declared inline.

Both calls, and possibly the picker, run against the current activity. The page built for `onHostResume` is a plain `Activity`, and these modules probably need an `AppCompatActivity` for a fragment manager or lifecycle scope. So I'll build the page as `AppCompatActivity` and confirm that the visible-range flow, which uses `onActivityResult` with request code 1003, still behaves the same against it.